The entry screen's session reset is broken. It fills the last user email from the first-launch status and writes the user email back from a static lookup, and the email field binding names no view. Entering a fresh email should start from a clean session.

Right now `resetSession` sets `spinAccount?.lastUserEmail` from `AppPrefs.getFirstLaunchStatus()`. In `AppPrefs` that is an instance method returning a boolean, so it is both the wrong value and the wrong kind of call. `setUserEmail(AppPrefs.getUserEmail())` has the same static-call problem. Even if routed through the instance, it would only write the stored email back unchanged. That contradicts the comment that the new email starts without the previous session's value. I could read the values from `spinAccount` instead, but that keeps stale data. Clearing both to "" matches the "" defaults that `getUserEmail` and `getLastUserEmail` already return. The timestamp reset to 0 stays as it is. After that `AppPrefs` is unused here, so its import goes. The `@BindView` on `email` also needs an explicit view id, because ButterKnife cannot bind without one.

The companion edits in `SplashActivity` and `TutorialActivity` switch the first-launch status to a real boolean. That makes it meaningless as an email anyway. A test should call `resetSession` on a populated session. It should then check that `getLastUserEmail` and `getUserEmail` return "" and `getTimestamp` returns 0, and that a null `spinAccount` is simply skipped.